In the `connect()` method of `SendEmailGroup`, the two prepared SELECT statements build their SQL through clumsy `StringBuffer` append chains. This makes simple queries hard to read. The queries should be written in a plain, readable form, and the behaviour and generated SQL should stay exactly the same.

Right now `connect()` makes a new `StringBuffer` for each statement. It appends the SELECT prefix, then the table name (`table` or `table2`), then the WHERE clause with its `(?)` placeholder, and calls `toString()` before handing the result to `conn.prepareStatement`. That is a lot of ceremony for a one-off concatenation that runs once per connect. Plain `+` concatenation produces the same string and reads like the SQL it builds. The compiler already handles that efficiently, so an explicit buffer gains nothing here.

I keep the table names as concatenated fields and the group name and `ryhmaID` as bound parameters, so the SQL text must come out character for character the same. That includes the spaces around the table name and the parenthesised placeholder. Nothing else in the class needs to change. A test should check that the strings passed to `prepareStatement` match the old output for given `table` and `table2` values.